TrackerStatus implements Parcelable, but it cannot actually be rebuilt from a Parcel. That means it cannot reliably be sent through an Intent or Bundle, or across process boundaries. Make it fully parcelable, so the connection state survives the round trip and other code can set that state.

Right now TrackerStatus writes only isConnectedToServer into the parcel, as a single byte, but it has no CREATOR. Android needs that static field to unmarshal a Parcelable. Without it, reading the object back from a Bundle fails at runtime. I'll add a companion object with a @JvmField CREATOR so Java reflection sees it as a real static field. Its createFromParcel builds a new TrackerStatus and reads the byte back into isConnectedToServer, and newArray returns arrayOfNulls. Because the creator has to assign the property, and other code probably needs to set it too, I'm dropping the private setter rather than adding a dedicated constructor.

isPlugged isn't written to the parcel, so after a round trip it comes back as its default false. That matches what is serialized today, and I'm keeping it that way. A test should write a status with isConnectedToServer true and with it false, read each back through CREATOR, and check that the flag is preserved both ways. Callers that now set isConnectedToServer directly still need a check.